The camera album grid on the phone-backup transfer screen misbehaves. After an album is removed from the display, the grid still counts it, so trailing cells keep whatever a recycled view last showed. Albums that are empty or hold only local files also keep the previous cell's thumbnail. On devices set to a locale with a decimal comma, such as German, the album progress breaks. Some ratios also show one percent too low, for example 2 of 7 gives 28 instead of 29. Each cell should show its own album, and progress should be correct in every locale.

Today `getCount` returns the size of `cameraListDatas`, the map from album node to its files. `getView`, though, works through the `cameras` list. `removeFileNode` takes an entry out of `cameras` only, and the comment says the map keeps the key on purpose. After a removal the count is larger than the list. `getView` guards with `position < cameras.size()`, so for the trailing positions it hands back the convertView untouched, and the grid shows stale album cells. `getItem` is worse still: it calls `cameraListDatas.get(position)` with an int on a map keyed by `FileNode`, which can never match.

One fix would be to remove the key from `cameraListDatas` as well. The map is probably shared with the activity, though, which walks its keys to find the clicked album, so I would rather not change what it holds. Instead I make `cameras` the source of truth for the row count and for `getItem`. I still return 0 when the map is null or empty, as before. The `position < cameras.size()` guard then simply always holds, so I reword its comment rather than drop it.

The thumbnail has the same recycling problem. `ImageLoad.displayImage` runs only when the first entry is a device-side file. Otherwise `pic` keeps the previous image, so an else branch should set `R.drawable.ic_backup_default`. Along the same lines, the progress branch sets the "done/all" text in `viewHolder.size` without making it visible. If another state of a recycled view hid that field, the count would stay invisible, so I set it `VISIBLE` where the text is written.

`getProcess` formats the ratio with `new DecimalFormat("0.00")`, which takes the default locale's symbols. Under `Locale.GERMANY` it writes "0,67", and `Double.parseDouble` then throws, so progress handling fails outright. I could compute the percentage with integer arithmetic and skip the string round trip. That would change the rounding semantics the comments document, and `ContrastDataIsBackup` has the identical helper. The smaller, consistent fix is to pin the format to `DecimalFormatSymbols.getInstance(Locale.US)` in both places. The dot then always matches what `parseDouble` reads.

The truncation is a separate bug. `(int)(100.0 * pro)` on a parsed 0.29 gives 28.999… in binary floating point, which truncates to 28. Using `Math.round` yields the intended percentage, and the documented example of 2 of 3 still gives 67. `ContrastDataIsBackup` needs the same two edits so the scan progress and the album progress agree. Edge cases: 0 of n gives 0, and n of n formats as "1.00", giving 100. With `allUpload` at 0 the float division gives NaN or infinity rather than throwing, and I am not changing that behaviour here.

A test should run a backup with the default locale set to `Locale.GERMANY` and check that the scan and the album progress still advance instead of crashing. The running-backup cancellation test in `PhotoBackupTest` is a natural place for that. I would also want coverage that after `removeFileNode` the grid's count drops by one and no stale cell remains. An album with no device-side files should show the default picture. Ideally, a ratio such as 2 of 7 should report 29.